Across several binding classes and view models, visibility values are written as the raw integers 0 and 8. Comments are the only thing saying these mean visible and gone. This is hard to read and easy to get wrong, for example by swapping the two or by using another number when another state is meant. Every place that picks visibility this way should read plainly as Android's named visible and gone states. What each view shows must stay exactly as it is now.

In the energy label binding, each boolean flag (cool, scale group, fuel, rain, info, info badge, fuel badge, heat, scale class, and the scale icon) becomes a visibility int through `? 0 : 8`. A comment above them says that 0 is View.VISIBLE and 8 is View.GONE. These ints are later passed to setVisibility on the matching groups. The dirty-flag bookkeeping next to them (the 32768L/16384L pairs and similar) is a separate concern. I leave it as it is, because only the chosen visibility value is in question. The same magic-number habit shows up in the last-seen item binding, the price alert binding, and DealsViewModel's visibleIf helpers.

Since View.VISIBLE is 0 and View.GONE is 8, changing to the constants changes no behavior. The goal is only to make the code readable and to stop the comments from being the single source of meaning. I could route everything through a shared helper such as DealsViewModel.visibleIf. But the bindings compute the values inline next to their dirty-flag updates, and adding a new dependency to the bindings for this would be more churn than it is worth. Direct constants are the least invasive fix. The comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are in place, so I shorten it to just explain why GONE rather than INVISIBLE is used: hidden rows take no space.

Each touched file needs android.view.View imported. DealsViewModel needs the import added, and I still need to confirm the binding files already import it. In the price alert binding the inverted pair, unavailable versus available, has to keep opposite states, so the ternary order matters there. A test should check that each helper returns View.VISIBLE and View.GONE for the same inputs as before. That includes visibleIfAndNotOther, which returns VISIBLE only when condition is true and other is false.